The card-entry web page for this payment screen treats any address that merely mentions the return address, for example in a query parameter, as the return, and closes with success. Any other page also gets loaded twice. Only a real navigation to the return address should count as success, and every other page should load once.

In `shouldOverrideUrlLoading`, the code checks whether the URL contains the return address anywhere. So a page on another host whose query string carries that address is taken as the return. The activity then sets `RESULT_OK` and finishes, and the payment flow goes on as if the card had been saved. For every other URL it calls `view.loadUrl(url)` and also returns false. Returning false tells the WebView to load the URL itself as well, so each navigation runs twice.

I'll match with `startsWith`, so only addresses that begin with the return address finish the activity. I could drop `loadUrl` and keep returning false. Instead I'll keep the explicit load and return true, so both branches handle the URL themselves. The comment needs updating to match. Because `startsWith` is a strict prefix, a return URL with a different scheme would still not match, just as with `contains`. That is fine for the gateway redirect here, but worth keeping in mind. The test should call the client with an address on another host that carries the return address in its query and assert the activity is not finishing. It should then pass the real redirect, assert the call returns true, and assert the activity finishes.